Results that the service sends back for a listener have no common way to reach that listener on the client's own thread. They should always be delivered on the client's looper. When no listener was given, the result still needs a defined fallback path rather than being dropped or crashing.

The client class `i` already owns a `handler` and uses it to post work, as the `handler.post` call just above shows. Results meant for listeners, though, have nothing that funnels them through that handler. Each caller would need to post its own Runnable and check for a null listener itself, which invites both thread mistakes and null dereferences. I want a small abstract result type that holds the listener, plus one public entry point on `i` that posts the delivery to the handler.

I'm making it an inner abstract class, not a plain callback interface. That lets a subclass carry its payload and choose what happens when the listener is null: `deliver` calls `k` with the listener when there is one, and `jj` when there isn't. The listener is final and set in the constructor, so the null check can't change between posting and running. A test should confirm that delivery runs on the handler's thread, that `k` gets the listener it was constructed with, and that `jj` runs exactly once, without `k`, when the listener is null.